Several places create a PreferenceStore with a bare 0 as the mode. A reader has to know that 0 means private mode to understand what these stores do. The mode should be spelled out so the intent is obvious, and the value should stay the same in every call site.

In CommonRemoteConfig, saveFetchedConfig writes KEY_ENABLE_FEATURES and KEY_COMMON_ONBOARDING into a PreferenceStore built with the literal 0. The commonOnboardingConfig getter reads the onboarding JSON back from a store built the same way. The 0 is a magic number. The argument is probably passed on as the SharedPreferences mode, and Android's Context.MODE_PRIVATE has the value 0, so naming the constant makes the meaning clear without changing behaviour. Both the write and the read have to keep using the same mode. Adding a default parameter or a constant inside PreferenceStore would also work, but I still need to check that class. Using the framework constant directly is the smallest change and matches how Android code usually reads.

The same literal shows up in CommonLanguageFragment.navigateToOnboarding and in OBParentFragment.resolveStartDestination, where each reads "config_enable_features". I'll change those too so every call site looks the same, and check that both files import android.content.Context. Since the value doesn't change, stored data, the empty-string fallback and the null-parse fallbacks all behave as before. A round-trip test is worth having: save a config, then read commonOnboardingConfig and get the same values back.